Tests that extend the shared app test base misbehave once more than one test has run. xUtils holds on to the first Application it was given, while Robolectric makes a fresh Application for every test. Each test should see the current test's Application through x.app().

Today AppTestBase starts Backend once, or reuses it if it already exists, and calls installClient before each test. Nothing there touches xUtils. xUtils keeps its Application in a static field on x.Ext, reached through x.app(), and it only ever takes the first one it is given. After the first test, x.app() therefore still returns that test's Application, not the one Robolectric built for the current test. Any xUtils code that uses the context, such as HttpTask, probably acts on a stale app and leaks state between tests.

I add a separate @Before method that uses reflection on x.Ext's private static "app" field and sets it to RuntimeEnvironment.getApplication(). I use reflection because, as the reasoning above says, xUtils will not replace an app it already holds. It needs the x import in this file. A test should call x.app() in two tests in a row and check that each one gets its own Robolectric Application.